The custom report tests reach screens by passing bare numbers to the drawer-opening helper: 700 for reports and 200 for trips. Nothing says which screen a number means, so a reader has to look up the drawer's item ids. If an id ever changes, the tests break without any clear message. I want these tests to refer to drawer destinations by the names the navigation drawer itself defines, as the account, settings, purposes and subscription tests are being updated to do. That keeps the suite readable and tied to the app's own ids.

Right now CustomReportTest calls open(main, 700, CustomReportFragment.class) in both of its tests. The emailed-report test also calls open(main, 200, TripsFragment.class) before it reopens the report screen, so it can check that the CC autocomplete keeps the two stored addresses. Those integers are drawer item ids. Their only link to the screens is the class passed next to them and a comment in SignedInTest about "drawer item 300". The ids belong to the navigation drawer, so I'll point the tests at the constants on NavigationFragment: REPORTS and TRIPS here, and SETTINGS and ACCOUNT in the sibling tests.

I could declare local constants in SignedInTest or AppTest. That would only make a second copy of the ids that can drift away from the real ones. Referring to NavigationFragment keeps one source, and the compiler would catch a rename. I'd probably also want open's signature to stay an int id so that nothing else has to change. That is worth a quick check, along with whether the constants are public static ints with the same values, 700 and 200, so that behaviour stays the same.

This file needs only the NavigationFragment import and the four call sites changed. The test logic stays as it is: it still sends the report, checks the snackbar and the email history set, and checks that the autocomplete adapter count is 2. Passing the existing tests is the check that the constants resolve to the same drawer items. The other tests that take part of the same sweep, and the SignedInTest helper, get the same treatment. The SignedInTest comment that still mentions "300" may be worth updating too.